The markets table code that groups markets by subgroup and fills the folder sections is hard to follow because its local variables have meaningless names. The running subgroup key is called tempGroup and the market id read from the cursor is called temp2. A reader has to trace each use to work out what it holds, and that slows down review of the subgroup-splitting logic, which has some subtle rules around null subgroups. The wanted outcome is descriptive local names that state what each value is. Behaviour, output and the public API must stay exactly the same.

The grouping method walks a cursor of markets. It seeds a running key from the first row's IX_SUBGROUP and falls back to "__MultichooserDefaultString__" when that value is null. A new pair starts only when a row has a non-null subgroup that differs from the running key. A null subgroup never splits, so that row joins the current group. The last group is added after the loop ends. A second method builds LTMarket items into folder sections and also stores each one in LTMarket.markets by id. In both methods the id lives in a local called temp2, and in the grouping method the running subgroup lives in tempGroup. Neither name tells the reader anything.

I plan to rename tempGroup to currentSubgroup and temp2 to marketId. "Current" fits because the value is the key of the group being filled. It changes at the point where the pair is flushed. I could have added comments and left the names alone. However, the names appear in the comparison, the flush, the reassignment and the final add, so a good name helps at every use in a way a comment cannot. I also thought about inlining cursor.getInt(IX_MARKET_ID) and dropping the id local. The second method uses the id twice, once for the "Id" field and once as the key into LTMarket.markets, so a named local is the better choice there.

This is a pure rename, so the edge cases must come through untouched. The null-seed default string stays. The null-never-splits condition stays, with the fieldVal null check placed before equals. The final flush after the loop stays. The existing note that LTMarket.markets.put replaces any earlier entry, and with it any open flags, still describes what happens, and I am not changing that. I also need to check that no other local in either method already uses the new names.

Behaviour stays the same, so no test should need to change. A test that locks down the grouping would still be worth having. It would cover a null first subgroup that produces the default key, a null subgroup in the middle of the rows that stays in the current group, and a change of subgroup that starts a new pair. Each produced item should carry the correct Id.